Compiling sources on the fly fails whenever the source file or the class output directory lives under a path that contains a space, as is common for Windows profile folders and "Program Files". The compile command is built as one string, and on launch it gets split at every space, so javac receives broken path fragments and the class is never found. The same happens with the external compiler's source file. Paths with spaces should work for the source and output directories, and the tests should run against such a path so this stays fixed.

Right now CompileClassLoader.compileClass concatenates "javac -d " with classDir and sourceFile into one string and hands it to ProcessLauncher.launch(String). That in turn calls Runtime.exec(String), which splits on whitespace without a shell. A classDir or source path containing a space therefore becomes several arguments. ExternalJavaCompiler has the same problem: it joins the executable, options and source file with spaces, and its comment notes that quotes are not honoured, so quoting the path would not help either.

The real fix is to stop flattening arguments into a string. I'll give ProcessLauncher a launch(String[]) that passes each element through to Runtime.exec as-is. The existing launch(String) stays, but it tokenizes with StringTokenizer and delegates, so current callers behave as before. compileClass then passes "javac", "-d", classDir.getPath() and sourceFile.getPath() as separate elements. ExternalJavaCompiler is trickier, because the executable and options are configured as free text and callers probably rely on them being split on whitespace. So I'll keep tokenizing that part and append the source file as a single final argument. One edge case: an executable path with a space still breaks. That is unchanged, and the comment should say so rather than hide it. Null options now add nothing, instead of the old single separating space.

For tests, CompileClassLoaderTest should put its sources and classes in a subfolder named "with space", created in a @Before method from the TemporaryFolder, and use that root everywhere it currently uses folder.getRoot(). That covers writing, the loader's path, the setLastModified touch and the second loader. ExternalJavaCompilerTest should likewise write its sources under a "with space" directory, creating the parent first. The tests then check that compiling, loading and recompiling still work, and that missing or broken sources are still reported as not found, when the paths contain a space.